The chat card view holders pass raw integers like 0, 4 and 8 when setting or checking view visibility, so a reader has to remember which number means visible, invisible or gone. The rating card's bind logic is hard to review, especially where it decides which time view shows. Visibility calls should read as their meaning, with no change in what appears on screen, matching the other chat cards being cleaned up the same way.

In the rating card's bind, the happy image, the happy rating row and the status layout are hidden with setVisibility(8), and the flex time is shown with setVisibility(0). The isLastMessage branch then flips status and flexTime with the same bare numbers. The comments already explain the intent: reset on every bind because holders are recycled, and make exactly one time view visible. But the literals hide that intent, and 8 also appears next to it as the ClickDispatchListener argument, which makes the code even easier to misread. I'm replacing each visibility literal with View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change. The shared ChatMessageViewHolder base and ChatDropdownCard get the same treatment, including the INVISIBLE case and the getVisibility() comparison.

I'm deliberately leaving the 8 passed to ClickDispatchListener alone, because it isn't a visibility value and its meaning is unclear to me. The same goes for the -2 WRAP_CONTENT width, which only gets touched if I widen the scope. This file must import android.view.View. It likely already does, since the class implements View.OnClickListener, but I'll confirm. No new test logic is needed. An existing bind test should still check that last messages show the status row and hide the flex time, and that other messages do the reverse.